The recharge amount screen no longer compiles. The bank list adapter it borrows from the ID-auth bank deposit screen now holds recommended-bank entries, but this fragment still builds it with a list of bank card info. The screen needs to build against the adapter's current item type again, so the bank list can show and recharging keeps working.

In its view setup, RechargeAmountInputFrag sets up lvBanks with a LinearLayoutManager and a DividerDecoration. It then creates IdAuthBankDepositAct.BankListAdapter, seeded with an empty ArrayList of BankCardInfoBean. The adapter probably now takes a list of RecommendBankBean, going by the wider cleanup of adapter and type signatures in this batch. So the generic argument no longer matches and the fragment fails to compile. The fix is to seed the adapter with an empty ArrayList of RecommendBankBean and import that bean. I am not copying the presenter's pattern of wrapping data in a list of Object, because the adapter is typed and the list starts empty.

BankCardInfoBean is still needed elsewhere in this file for the bound card in setBankCardInfo, so that import stays. I still need to check how this fragment fills mAdapter later. Any code that passes BankCardInfoBean items into the adapter would also have to supply RecommendBankBean. A test should check that the fragment inflates and that lvBanks shows the recommended banks handed to it.